When a policy change listener throws while handling a journal event, PolicyChangeEventListenerWrapper logs the failure and then returns as if nothing happened. The caller has no way to learn that the listener failed. The failure should be reported to the caller, while the runtime's own policy update still completes.

Today the catch block in the wrapper's event handling does two things. It wraps any Exception in a PolicyEvaluationException with message id OAMSSA-06127, quoting the event, and it passes that to LOGGER.throwing. Then the method returns normally. So handleEvent reports success even when the listener blew up. Whatever drives journal listeners cannot react, count the failure or surface it.

I'll keep the existing wrapping and logging, then throw an AmRuntimeException that carries the PolicyEvaluationException as its cause. Using a runtime exception avoids changing handleEvent's signature, which comes from JournalEventListener. It also keeps the message id and the event context intact through the cause chain. I still need to check how the Journal dispatcher handles an unchecked exception from one listener. The test's intent is that a failing listener must not stop the runtime from updating, so the dispatcher probably has to catch per listener.

The test should do two things. First, build a wrapper around a listener that throws and assert that handleEvent throws AmRuntimeException for a real journal event. Second, keep the existing check that the URL is still protected.